The discover plate list fragment, which shows the "plates" (leagues) list with an icon, nick, title and a wide banner image per row, no longer builds. The shared helpers it relies on have been consolidated: the image URL utility has moved packages, and the JSON, density and view-binding helpers now go by different method names. Other screens, such as the topic list adapter and the discovery home fragment, are being brought in line. This fragment needs the same treatment so the module compiles, with the list looking and behaving as it does today.

Right now the fragment imports ImageUrlUtil from the sharelibrary image package and calls JsonUtil.parse, DensityUtil.dp2px, ViewBinder.get, ViewBinder's setImageUrl, and ImageUrlUtil.getIconUrl and getImageUrl. The helpers have been reshaped under it. ImageUrlUtil now lives in sharelibrary.util. The shared ViewBinder in com.ralvodor.base only offers a static of(View) and names its URL loader loadImage. The sibling adapters have already moved to dip2px and formatUrl. So the fragment fails because of naming alone. Its logic is fine.

The fix is a set of one-for-one renames, not any rework. The success callback parses with JsonUtil.fromJson and keeps the same null and isSuccess check, so the first-page caching stays as it is. Row inflation still measures the banner as screen width minus 15dp on each side, with height at half that width. Only the density call becomes dip2px, which the topic list adapter uses the same way. The row binding chain switches to ViewBinder.of and keeps its setText, setTag and setOnClickListener calls. The icon now goes through loadImage. The banner keeps its explicit ImageLoader.displayImage call with the discover_plate_item placeholder, since loadImage has no way to pass a placeholder or error drawable, and the banner needs both. For the URLs, getImageUrl maps to formatUrl, as in the topic adapter. For the small avatar, getThumbUrl looks like the successor of getIconUrl. I still need to read the new ImageUrlUtil to confirm it asks for a size-suited variant, not the full image.

ViewBinder.of keeps the binder on the root under its own keyed tag, R.id.h4_view_binder. Each recycled convertView therefore reuses its cached lookups, and the plain tag stays free. setTag(R.id.rel_container, leagueBean) uses the unkeyed setTag on the container, and the shared click listener reads it back the same way as before. If rel_container turned out to be the root's own id, getView would resolve it to the root, and that still works. A null leagueBean still gives empty nick and title strings. I need to check that photo and image are still derived safely when the bean is null, because formatUrl and getThumbUrl may not treat null the way the old methods did.

Beyond this file, the remaining callers of the old names across the project need the same sweep. Anything still importing the image or helper packages of ImageUrlUtil, or calling ViewBinder.get or ViewBinder.bind, will break the build the same way.

A test should pin down the row geometry: on a 1080px screen at 3x density, the banner is 990 by 495. It should also check that a tapped row hands its LeagueBean to the click handler through the container tag, and that a recycled row returns the same ViewBinder instance. On the network side, a successful first-page response should still be cached and shown by initData without a new request, and a malformed body should leave the list empty.